When a user starts a face login on a fresh install, there is no app phone and no cached "phone" from an earlier login. The phone used to mark the face then comes back empty. It should fall back to the number the user just typed for the face login, so the sign-up is tied to the right account.

At the moment, getPhoneString returns UserInfo.getInstance().mAppPhone when it is non-empty. Otherwise it returns Cache.getCached(activity, "phone"). A setter already keeps the typed number in mSEdTempPhone, converting null to an empty string. getPhoneString never reads it, though. So a user with neither an app phone nor a cached last login gets an empty or null phone. I plan to keep the existing priority as it is and add one more fallback. If the result of the first choice is empty, I return mSEdTempPhone instead. I use TextUtils.isEmpty because the cache may return null as well as an empty string.

I keep the typed number last on purpose. An existing account phone should still win over whatever was entered in the login field. If all three sources are empty, the result is still the empty string, not null, because the setter normalizes null. I should check that every caller of getPhoneString can cope with an empty string. A test should cover each fallback level: app phone set, only the cache set, only the typed phone set, and nothing set at all, which should return "".